The app carries its own in-tree copy of Volley under the project's `volly` package. Every screen that makes network calls imports request, queue, response, retry-policy and error classes from that copy. We want these screens to use the standard upstream Volley library instead. Keeping a private fork is a maintenance burden, and it leaves the app cut off from library fixes. Behaviour should stay the same.

Right now MainPage imports DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the bundled `volly` package. It builds the banner request in initAllItems with a GET, the banner URL, a bare `null` body and a Response.Listener<JSONObject>. Switching the imports to `com.android.volley` is mostly mechanical. The catch is that the upstream JsonObjectRequest probably has overloaded constructors that differ in the type of the body parameter. One takes a JSONObject and another takes a String. With a bare `null` the call becomes ambiguous and won't compile. Casting it to `(JSONObject) null` picks the JSONObject overload and keeps the request body empty, as before. I prefer that to passing an empty JSONObject, which might change what gets sent. I also prefer it to using a shorter constructor whose defaults I'd have to check.

The same pattern shows up elsewhere: LoveNoticeAdapter, NewsListPage and NewsListPageFragment each pass `null` as the body. They need the same import swap and cast. Several other files only need their imports moved, including one using AuthFailureError. One also imports StringUtils from a `dialog.util` path that is changing to `cn.gd.daypaoassist.util.StringUtils`. The build needs the upstream Volley dependency, and I still need to check whether the old `volly` sources can then be removed. To test, the project should compile with no leftover `volly` imports. The banner, news list and notice requests should still fire as GETs and deliver JSONObject responses to their listeners.